The rank tests keep their own private API-callback recorder, which duplicates the shared `TestApp.Answers` helper that other tests already use. The private one holds a single value, so it has to be cleared by hand between requests. It also stores an error in the same slot as a real answer, so a failed sign-in shows up later as a confusing cast failure. The rank tests should record API answers the same way as the rest of the suite, with each answer kept under its own request code.

Today `RankTest` has a nested `Answer` that implements `HostCallback`. Both `onResponse` and `onError` write into one `data` field. `login` waits for `data != null`, casts it to `JSONObject`, and nulls it out before the `getSession` call. The referer-binding test waits the same way. Because an error lands in the same field, a failed `login` call would end the wait and then fail on the cast, not at the point of the error. The manual reset is also easy to forget when adding another request.

`TestApp.Answers` already exists and records answers in a map, `got`, keyed by request code; `AccountsTest` used it. So I can drop the private class and the `HostCallback` import. I'll wait on `got.containsKey(11)` for login and `got.containsKey(16)` for the session, reading each value by its code. One recorder then serves both calls with no reset, and `bindReferer` waits on code 1. I'd rather reuse the helper than keep a second recorder that can drift from it. This fits the wider work of replacing ad-hoc inner callback classes with named ones.

One edge case: an error probably arrives under a different key (`AccountsTest` looked for -1). If so, a failed call now shows up as a timeout in `TestApp.await`, not a cast exception. That still fails loudly, though the message is less direct. The existing rank tests should keep passing unchanged. They pin down that `login` yields a user with a `sid` and that the referer binding has completed before the nums fragment is checked.